Downloaded episodes won't play when the device has no network connection, even though they are stored locally. The outer check lets them through, but nothing starts. Offline playback of downloaded episodes should work. That is the main point of downloading them.

In HomeViewModel.playMedia, the outer condition accepts an episode that is either DOWNLOADED or has network available. The inner branch then checks only networkManager.hasNetworkTransport before launching the coroutine. That coroutine picks the local path for downloaded episodes. So offline, a downloaded episode gets past the outer gate, skips the launch, and playback never happens. The KDoc even states the broken behaviour: it returns true only when a network transport is present. The cause is the inner condition contradicting the outer one.

The smallest fix is to make the inner check the same as the outer one, so downloaded episodes launch the local-path playback with or without a network. Removing the inner check entirely would also work, but I'll probably keep the mirrored condition to avoid disturbing whatever else may sit in the else branches. I still need to look at what the method returns in the fall-through paths. The doc comment must be updated to say true when downloaded or networked. A test should cover a downloaded episode with no network transport: playback is requested and the method returns true. A non-downloaded episode offline should still return false.